The init method of the TextRelAuto text view builds its child layout parameters with bare numbers. Sizes are written as -1, rule flags as -1, the text gravity as 17 and the default text color as -16777216. The six parameter objects are called layoutParams2 through layoutParams7, so a reader cannot tell which one belongs to which child view without tracing each call. This makes the layout hard to review and easy to break. The code should say what each value means and which view each parameter set is for. On-screen behavior must stay exactly the same.

Right now init creates a layoutParams object for the whole view and six more, layoutParams2 through layoutParams7. Their purpose only becomes clear further down, where each is handed to a child view. layoutParams7 goes to bgIv, layoutParams2 to borderIv, layoutParams3 to textView, layoutParams5 to deleteIv, layoutParams6 to rotateIv and layoutParams4 to resizeIv. Their values are raw integers. Sizes of -1 mean match-parent, and the second argument of -1 in each addRule call is the RelativeLayout "true" anchor. textView.setGravity(17) is a center gravity, and the textColor field starts at -16777216, which its own comment already calls opaque black.

None of this is wrong at runtime. The problem is that a reader has to decode every number. The neighbouring ResizableStickerView is getting the same treatment in this pass: its rule numbers 9 to 12 become the ALIGN_PARENT_* constants and its setVisibility(8) calls become View.GONE. It makes sense to bring TextRelAuto in line so both sticker views read the same way.

I am renaming the six locals after the view each one configures: borderParams, textParams, resizeParams, deleteParams, rotateParams and backgroundParams. I am also swapping each literal for the framework constant with the same value. These are LayoutParams.MATCH_PARENT for the -1 sizes, RelativeLayout.TRUE for the -1 rule anchors, Gravity.CENTER for 17 and Color.BLACK for the text color. That needs imports for android.graphics.Color and android.view.Gravity. I considered a more structural cleanup, such as a helper that builds a corner-anchored icon parameter set. The resize, rotate and delete params all repeat the same iconSize, two alignment rules and 5 px margins. But that mixes a behavior-neutral readability pass with a restructuring, and it makes the change harder to verify by eye. Renaming and naming constants keeps each line a one-to-one swap. I am leaving the 5 px margins as they are, since there is no existing constant for them and inventing one is beyond this task.

The main risk is picking a constant whose value differs from the literal. Each one has to match exactly. MATCH_PARENT and RelativeLayout.TRUE are both -1, Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which equals -16777216. With those checked, layout and color behave the same. One case needs extra attention. textParams adds END_OF with RelativeLayout.TRUE as its anchor, which is an unusual use of a relative-position rule. I am keeping the same numeric arguments so nothing shifts, but what that rule is meant to do is unclear and deserves a separate look.

The ordering of addView and setLayoutParams calls, the tags "border_iv" and "scale_iv", and the touch listeners on rotateIv and resizeIv all stay as they are. Only the variable names passed to setLayoutParams change. The opaque-black comment on textColor still fits the new value, so it stays. The other text and sticker views probably contain the same kinds of literals, and they still need a look so the whole group ends up consistent.

A test should pin down that nothing moved. After init, textView's gravity should equal Gravity.CENTER and a fresh instance's textColor should equal Color.BLACK. Each icon's layout params should have width and height of iconSize with the expected ALIGN_PARENT rules set: bottom-right for resizeIv, bottom-left for rotateIv and top-left for deleteIv. bgIv, borderIv and textView should use MATCH_PARENT in both dimensions.